The loan request dispatch code no longer compiles against the current HTTP client. It declares the response with the raw, non-generic `HttpResponse` type and reads its body as a property. Both must match the generic response type so loan calls build and decode their results again.

The dispatcher picks a call on `LoanApi` for each request type and stores the result in a local typed as plain `HttpResponse`. For requests whose result is not fixed to `true`, the result branch then reads `response.body` as if it were a field, casts it to `ApiResult?`, and passes its `data` to Gson as a `Boolean`. `HttpResponse` is apparently generic now and exposes its body through a `body()` accessor. So the raw type declaration and the property access both fail to compile.

The smallest fix is to declare the local as `HttpResponse<*>`. Each `when` branch returns a different body type, so a star projection fits better than one concrete parameter, and the existing cast to `ApiResult?` keeps working. The body access becomes a call to `body()`. A null body still ends up as null going into Gson. Other uses of `response` in the file probably need a look for the same property-versus-method mismatch. A test should check that a non-constant branch still decodes `data` into a Boolean.